TournamentHeroesSelectionActivity declares its fragment transactions with an opaque type name, `B`, imported from `b.n.a`. A reader cannot tell that these are fragment transactions. The same unclear type appears in other activities, listeners and callbacks across the project. The transaction variables should use the recognisable AndroidX `FragmentTransaction` type, so the fragment-handling code is readable and consistent everywhere. Behaviour must not change.

In this activity there are three branches: the mvp bundle, batsman true, and batsman false. Each builds a list fragment, sets its arguments, and opens a transaction from getSupportFragmentManager().a(). The result is stored in a local typed as `B`, which is imported from `b.n.a`. Each branch then calls a(...) with layContainer and the fragment, then a() to finish. Only the declared type is unclear. The calls stay as they are. I change the import to androidx.fragment.app.FragmentTransaction and retype the three locals. I leave the short method names on the manager and the transaction alone, because renaming them would reach beyond this file.

This has to happen across the project at the same moment. MyMatchFragmentRunnable, SlideshowClickListener, the media slideshow listeners and the search callbacks all hold the same `B` type and need the same type swap. In some of them the host activity cast and the logger type also get readable names. This is a pure type substitution, so I have no behaviour to test in a new way. The real check is that the project compiles, with `FragmentTransaction` resolving to the same class that getSupportFragmentManager().a() returns. After that, each selection branch should still add its fragment to layContainer exactly as before.